The time wheel's seek callback in TimeWheelUiState is typed as the generic two-argument Callback2, so callers can't tell what a seek delivers. Other player UI states are moving to typed callbacks. The time wheel should match, so seek handlers receive a proper seek event with compile-time checking.

Right now TimeWheelUiState exposes seekEvent as Callback2, the opaque two-argument callback type. The rest of the player UI state is being moved off these generic callbacks to typed Kotlin function types. PlaybackUiState gets (PlaybackProgress) -> Unit and similar, and ControllerUiState and PlayerUiState switch Boolean parameters to VisibilityEvent, MediaControllerMode and ScreenMode. The mappers also drop the ignored Context argument. Leaving the time wheel on Callback2 would make it the odd one out. It would also keep a loosely typed path into seeking. So I'm changing seekEvent to (SeekEvent) -> Unit and importing media.SeekEvent. goLive stays a plain Callback because it takes no data.

Whatever builds TimeWheelUiState now has to supply a lambda taking a SeekEvent. That mapper probably needs updating. The controller view that invokes seekEvent also needs a look, so it passes a SeekEvent rather than two loose arguments. The Callback2 import may become unused here. Because the class is hand-written, not a data class, equality and the cutoff values in the body should be unaffected. A test should build the state with a recording lambda, fire a seek, and check that the exact SeekEvent arrives unchanged.